Several domain and navigation classes, WakeLockUseCase among them, handle their coroutines through opaque names: a scope interface, a launch helper and two dispatcher fields whose meaning can't be read off the code. Anyone reading or debugging this has to guess which dispatcher a block runs on and what the launch call does. These classes should say plainly that they are coroutine scopes, which dispatcher each piece of work uses, and what launches it. The job it starts, the dispatcher it picks and the arguments it passes must stay as they are today.

WakeLockUseCase implements r6.t_2 and acts as its own scope. Its constructor starts the first monitor, WakeLockUseCase$1, with S6.d_2.p(this, null, null, block, 3). It starts the second monitor only when uiTunable.wakeLockMonitorEnabled is set at construction time. The display wake, WakeLockUseCase$wakeDeviceDisplay$1, is launched the same way. getCoroutineContext makes a job, reads A_2.a into an unused local, and returns C2.a_2.e0(job, w6.m_2.a). None of these names says what it is, so the dispatcher choice is hidden. That is the whole problem.

I am moving the class to the standard CoroutineScope interface. The launches go through a named helper, DebugLog.launch, with the exact same argument list, including the trailing flag of 3, so the default start and context are kept. A_2.a becomes Dispatchers.getDefault() and w6.m_2.a becomes Dispatchers.getMain(). The context therefore still pairs the fresh job with the main dispatcher. I keep the unused default-dispatcher local and the this.dispatcher.getClass() call, because this change is about naming and not about behaviour. I could instead inline or drop the unused local, but that would mix clean-up into a rename and make regressions harder to spot.

The same swap applies to the sibling classes, so the whole set reads the same way:
- ESChatNavigationGraph
- PttViewModelUseCase, whose appScope field and constructor parameter become CoroutineScope
- DpadPttActivityViewModel
- RefreshPresenceUseCase, where the withContext call gets a named helper too

Whatever injects appScope into PttViewModelUseCase still needs a look, to confirm it supplies a CoroutineScope. In DpadPttActivityViewModel the comment speaks of a "Main dispatcher", but the field is built from what is now Dispatchers.getDefault(). That mismatch deserves a separate look rather than a silent fix here.

A test should check three things. First, getCoroutineContext on WakeLockUseCase carries the main dispatcher. Second, construction launches one monitor when wakeLockMonitorEnabled is false and two when it is true, and flipping the tunable afterwards changes nothing. Third, the display-wake job is launched whenever a call is active.